This business-card screen (the one showing another user's vCard) has fallen behind the rest of the app. Share results and the "saved to contacts" confirmation still use the old centred toast, while other screens now use the app's shared tips toast. Opening the company detail page still goes through the older router call style. The QR-code image options are written as a chain of short, unclear calls, and the avatar pulls its options from the stats manager. The screen should build against the current shared APIs and behave the same as its siblings, with unchanged messages and navigation.

Today the activity shows four user-facing notices through `CenterToast`: "存入成功" after the contact inserts, "分享失败" and "分享取消" from the share callbacks, and "分享成功" on the SHARE_SUCCESS event. The tapping of the company entry builds a bundle with `company_name` and `merchant_id`, then calls `Router.build("mv2025://company_detail").create().with(extras).go(App.getInstance())`. In `loadVCardInfo` the QR-code `RequestOptions` are assembled with the calls `a`, `b`, `f`, `b(false)` and `DiskCacheStrategy.e`. The avatar is then loaded through `ImageLoader2` using `App.getInstance().getStatsManager().getImageOptions()`.

The need is consistency. The sibling detail screens are moving to `TipsToast`, to `navigate(...)` on the router, to readable `RequestOptions` imports, and to a different app-level accessor for image options. This file has to follow, or it keeps depending on pieces the rest of the app is leaving behind and probably stops compiling. I'll do a straight swap of the toast import and all four call sites. The text and `Toast.LENGTH_SHORT` stay as they are. The `Toast.makeText` for the contacts-permission failure is a plain Android toast, and I'm not touching it.

For the router I'll use `Router.build(...).with(extras).navigate(App.getInstance())`. This matches the form already used elsewhere, for example the real-name route. The application context is still what gets passed, so that part is unchanged. I'm not switching to the activity as context here, because that would be a separate behavioural change.

The QR options are the part I want to make explicit. The short method names are unclear, so I'll write what the screen is meant to do in named calls. `placeholder` and `error` both use `R.drawable.vcard_qrcode_icon`. Then `centerCrop()`, then `skipMemoryCache(false)` so the memory cache stays in use, and `DiskCacheStrategy.AUTOMATIC`. I'll keep the trailing `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` exactly as it is. The comment says these options are for the QR image only, and I leave that scope alone. I could fold them into a shared preset, but the QR image has its own placeholder, so a local options object still makes sense.

For the avatar I'll take options from `App.getInstance().getImageOptions().getLinePlaceholderOptions()` instead of the stats manager. The avatar should get the app-wide line-placeholder look that other lists use. Whether that preset's placeholder suits a round avatar still needs a look in the options class. The separate `Glide...asBitmap()` load that keeps a copy of the avatar for contacts stays as it is.

The other detail activities in this group need the same toast swap, the `RequestOptions` import, and related renames. The project's remaining `CenterToast` users need a sweep as well. For testing, I want to pin down three things. Each of the four toasts still appears with the same Chinese text on its trigger. Tapping the company opens the company detail route carrying both `company_name` and `merchant_id`. The QR image shows the vCard QR icon while loading and on failure, and the avatar still renders.